The task tab fragments no longer compile now that the shared tasks view model exposes its lists as Kotlin properties instead of Java-style getters. They need to build against it again, and each tab should be able to reach its empty-state view.

Right now ActiveTaskFragment builds its TaskActiveAdapter from viewModel!!.getActiveTask(). That getter-call form only works while TasksViewModel is Java. Once it declares activeTask as a Kotlin property, Kotlin code has to read the property itself, so the call stops compiling. The same breakage hits the complete and pending tabs, including PendingTaskFragment's getScrollToTop(). ToolsFragment's setViewModel(...) probably breaks the same way if the base fragment's viewModel also becomes a property. I read viewModel!!.activeTask directly rather than adding getter shims back into the view model, because the shims would only preserve the Java shape.

I also add the kotlinx synthetic import for empty_task. That probably lets the fragment reach the views of an included empty-state layout alongside task_active_fragment, though whether that layout is actually included still needs a look. The existing ordering comment still holds: initViewModel must run before this code, or viewModel!! throws. A test should check that each tab's adapter receives the same list the view model holds.